View IDs are referenced inconsistently. A couple of files import the generated id class under the alias `ViewIds`, while the same files use `R.drawable` and other resources directly. The base fragment's toolbar, progress bar and bottom-navigation helpers, and the date picker dialog helper, all look up views through this alias. That makes the code harder to read and harder to search, because the same resource appears under two names. All view lookups should use the plain `R.id` form, like every other resource reference, and behaviour should stay exactly the same.

Right now `BaseFragment` imports `com.cymeren.kkiosk.R.id as ViewIds`. Its helpers look up views through that alias: `setProgressVisible`, `setToolbarTitle`, the bottom-navigation visibility update and `showCloseIcon`. All but the bottom-navigation update branch on `HostActivity` and `MainActivity`. Yet `showCloseIcon` already writes `R.drawable.ic_close` in the plain form, so `R` resolves in this file. The date picker helper has the same alias and uses it twice for `datePicker`: once when setting up the picker and once inside the `invoke` callback. The alias adds nothing except a second name for the generated class, and it stops a search for `R.id.toolbar` from finding these call sites.

I'll drop the alias import in both files and write `R.id.toolbarLayout`, `R.id.progressBar`, `R.id.toolbar`, `R.id.bottomNavigation` and `R.id.datePicker` directly. I won't introduce a wider import of `R.id.*` or a new constants holder. Either would just be another indirection, and the fragment already uses the qualified `R.` style for drawables, so matching that is the consistent choice.

The main risk is compilation, not behaviour. In `BaseFragment`, `R` already resolves because of the drawable reference. In the date picker helper I need to check that `R` resolves, either because the file sits in the `com.cymeren.kkiosk` package or because it imports `R`. If it doesn't, I'll add a plain `R` import rather than keep an alias. Nothing else about the lookups changes. The `?.let` null guard in the dialog callback stays, so a missing picker still skips the callback. Bottom navigation is still touched only inside `HostActivity`. I should also grep the project for any other `ViewIds` usage so no file is left importing an alias that is no longer used.

Since this is a pure rename, the build is the primary check. Beyond that, existing UI behaviour is what a test should pin down. Toggling progress should show and hide the toolbar's progress bar in both activities, and setting a title should update the toolbar. The close icon should appear, and the date picker callback should still return the selected date.